The clock options overlay offers the wrong settings. Today it toggles 12/24-hour format, shows seconds, and cycles through every time zone one press at a time, which is unusable on a remote. What the clock really needs is the 12/24-hour format, a choice of the font family the drawer's time tile uses (default, serif, sans, monospace), and a switch for whether the clock appears on the home screen. The labels are also hard-coded English ("24h", ":ss") and should come from string resources. Back still closes the overlay and OK still changes the focused row.

Right now TimeSettingsOverlay takes use24Hour, timeZoneId and showSeconds and draws three focusable rows. Those rows are "time_settings_format", "time_settings_seconds" and "time_settings_zone", and each one has a hand-written UP/DOWN map. The zone row builds a list of "default" plus every ZoneId.getAvailableZoneIds() sorted, and OK steps to the next entry, wrapping at the end. On a TV remote that means hundreds of presses to reach a zone. The visible texts are literals: "24h"/"12h", "[x] :ss", and the raw zone id.

What the clock actually reads is different. The drawer's time tile picks a font family by key ("default", "serif", "sans", "monospace"), and there is a home-screen-visibility choice. So I'm changing the overlay's signature to use24Hour, fontFamily, showOnHome and the matching callbacks onUse24HourChange, onFontFamilyChange and onShowOnHomeChange. The time-zone and seconds parameters go away, and so does the java.time.ZoneId import. This breaks the caller, probably MainActivity.showTimeSettingsOverlay, which has to pass the new state from the settings store and persist the new values. I still need to check how it wires those, and whether anything else reads the old seconds and zone settings.

For the font choice I'm using one row per family with a "[x] "/"[ ] " mark, not a single row that cycles. With four options, seeing all of them beats pressing OK until the right one appears. The font list is a small table of key to string resource, and the rows are generated from it. Writing focus maps by hand for six rows would be error-prone, so I build the ordered id list once. That list is format, then "time_settings_font_<key>" for each family, then "time_settings_home". A small rules(id) helper gives UP to the previous id and DOWN to the next, and leaves out a direction at either end. So UP on the format row and DOWN on the home row do nothing, which matches the old edges. The section title and the "Font" header are plain Text with no tvFocusable, so focus skips them. Only the format row keeps priority 1, and the LaunchedEffect still requests "time_settings_format" first.

All labels move to string resources: the title, the 24h/12h format labels, the font section and each font name, and "show on homescreen". Those R.string entries have to be added to the values file, and to any translations the project keeps. I'm dropping the zones remember; the fonts list is cheap and is simply rebuilt on each recomposition.

Edge cases. A stored fontFamily that matches none of the four keys leaves every font row unchecked. That's acceptable, and picking one fixes it. Selecting the font that's already selected just calls onFontFamilyChange with the same key, which is harmless. The overlay still returns early when it isn't visible.

A test should open the overlay through MainActivity.showTimeSettingsOverlay and check that focus settles on "time_settings_format". Then it should press OK and confirm the 24-hour setting flips in the store. It should move DOWN to a font row, press OK, and confirm the stored font family changes to that key. It should also reach "time_settings_home" and toggle it. Because home needs its content rows filled, the test serves a local TMDB response so the home screen draws.